The highlight clip screen no longer builds against the updated shared fragment and view model code. The base fragment now expects the view model to be exposed as a property instead of a getter function, and the vertical-video availability flag on the highlight clip view model is now a property too. The screen should compile again and behave exactly as before: clip selection, next and previous, sharing, liking, going to stories, removing a clip, and keeping the playback position when the view is torn down. Other screens are being moved to the same contract.

Right now the fragment supplies its view model by overriding `getViewModel()`, which returns `viewModelLazy.value`. Everything else in the class goes through that call: the live data observers in `setupLiveDataListeners`, the click listeners for story, like and share, the previous and next callbacks on the player listener, the position bookkeeping in `onDestroyView` and `switchVideoPlayer`, and the remove-clip dialog. The vertical-video flag is read with `isVerticalVideoAvailableLive()`, which is a function call that returns live data.

The shared base fragment now declares `viewModel` as an abstract property, which `PlayerIdentityFragment` and `QrLoginFragment` already access through `viewModel.`. So the function override has nothing left to override. The highlight clip view model has also turned `isVerticalVideoAvailableLive` into a property, in the same way the QR login view model's `is…EnabledLive` accessors are becoming properties. The fragment has to follow both changes or it will not compile.

I will override `viewModel` with a custom getter that still returns `viewModelLazy.value`. I could write `by viewModelLazy` instead, since a `Lazy` works as a delegate. The getter keeps the old function's behaviour exactly, though, and leaves the existing `viewModelLazy` with its custom store and factory untouched. Either way the view model is created on first access, as it was before. The rest of the work is a mechanical rename of every `getViewModel()` call to `viewModel`. I won't reorder anything: `updatePlayableClip()` must still run after the adapter and player exist, because the lateinit adapter would throw if it were read earlier.

There is one more compile issue in building the video container. Assigning `videoContainer.videoId = clip.id` probably no longer resolves as a Kotlin property. That usually means the Java-side accessors stopped pairing up, for example a setter with no matching getter or with a different type. I'll call `setVideoId(clip.id)` directly. I still need to check that the parameter type accepts `clip.id` without a silent widening or boxing change. The `VideoTimeLine` response model stores `videoId` as a `long`, and that may be related.

For edge cases, the `onDestroyView` logic needs care. When `goesToStories` is false, `currentPosition` takes the clip player's `playerPosition`, or 0 if the player is not a `VideoPlayerClipsFragment`. When it is true, the flag is cleared instead, so it only affects one teardown. In `switchVideoPlayer`, the saved position is used with `?: 0` only when there is no current video or the URL changes, and `resetCurrentPosition()` runs on every emission. The `highlightClips` observer still ignores an empty list so the adapter keeps its last clips. None of this should change. I also need to look at any other subclass or caller in the project that still calls `getViewModel()` on this fragment.

A test should confirm that the like and story containers follow the vertical-video live data, VISIBLE for true and GONE for false. It should confirm that an empty clips list leaves the adapter alone. It should check that leaving for something other than stories saves the player position and that the first clip after the view is recreated seeks to it. It should check that going to stories leaves the position untouched and resets `goesToStories` to false. It should also check that the video container gets the clip's id, so the switch to `setVideoId` still passes the right value through.